The view-binding injectors across the app wrap every result of finder.findRequiredView in an explicit (View) cast before it is used or passed to finder.castView. The cast adds nothing, because the call already yields a View. It makes long binding lines harder to read, and it produces redundant-cast warnings that bury real ones. I want these injectors, starting with the one for MessageActivity, to use the lookup result directly. Every field should stay bound to the same id, with the same cast to its widget type and the same label strings.

In MessageActivity$$ViewInjector, inject binds six fields: mListFavoriteChatroom, mListRecommendChatroom, mTextTitle, mButtonBack, mLayoutRecommendChatroomList and mButtonTitleBarRightText. Each uses the same shape. It calls finder.findRequiredView with source, an R.id and a label string, casts the result to View, and passes it to finder.castView with the same id and label. That result goes into the local view, which is then cast to the field's type: RecyclerView, TextView, ImageView or LinearLayout. The inner (View) cast is redundant, because the lookup already returns a View. It is only noise and a compiler or IDE warning.

My fix is to delete that one cast at each call site and nothing else. I could also fold the later field cast into the castView call, or change how castView's result is typed. But that would touch behaviour-adjacent code and would no longer be a purely mechanical cleanup. The sibling injectors take the same narrow approach. PersonalActivity, InvestListActivity, TopicDetailActivity and CombinationDetailActivity each drop only the (View) around findRequiredView and leave their field casts and listener wiring as they are. In TopicDetailActivity the click-listener line is also a parenthesised cast around findRequiredView, so it needs the same treatment. After the cast goes, the extra parentheses that wrapped it should go too, so the listener is set directly on the lookup result.

I want to keep these intact: the ids, the label strings like "field 'mListFavoriteChatroom'", the order of bindings, and the explicit casts to the widget types. Those labels show up in missing-view error messages, so they must not drift. The View import probably stays in use, because the local variable is still declared as View. I'll check that after editing, and check any other file that loses its last use of it. Further injectors probably have the same pattern and need the same sweep. I'll search for "(View) finder.findRequiredView" across the project.

No behaviour should change, so a test should pin down that. It should inflate MessageActivity, or use a finder stub, and check two things. Each of the six fields must end up holding the view for its id. A missing required id must still fail with a message containing the same label. It should also check that compiling the injectors gives no redundant-cast warnings.